The workboard pass-code screen has nowhere to show its title or description, and no field to type the four digits into. The keypad and the pass-code setting flow need those three views so the user can set and enter a pass code.

Right now WorkboardPasslockBaseActivityBinding holds only its dirty flags. The constructor tags the root and invalidates, but it exposes no views. The new PassLockBaseActivity reads binding.passcodeEdit to attach a TextWatcher and to clear the text in resetInput. The comment on that activity also says subclasses such as PassLockSetActivity set the title and description anew for each entry. So the binding has to give them three fields: titleText, descriptionText and passcodeEdit.

I will declare them as public final @NonNull fields and look each one up in the constructor with root.findViewById, using R.id.title_text, R.id.description_text and R.id.passcode_edit. Those ids still need checking against the layout. A wrong or missing id gives back null, despite the @NonNull annotation, and Kotlin callers would then crash. Adding the EditText and TextView imports is the only other change here. A test should inflate the binding and assert that all three fields are non-null. It should also check that typing four digits into passcodeEdit reaches onPasscodeEntered.